The replay listener keeps the phrase identifier in a field and constructor parameter called `level`. That name hides what `playRecording` actually receives, which is the phrase `_id`. The name should say so, to match the other row click listeners and make misuse less likely.

Right now OwnerReplayClickListener stores its third constructor argument as `level`. It first stops any running recording, then calls `adapter.playRecording(word, level, adapter.stopCallback)`. In bindChildView the value passed in is `phraseID`, read from the cursor's `_id` column, so "level" is simply misleading. The sibling listeners have the same problem under other names: OwnerRecordClickListener uses `targetState` and RecordClickListener uses `position`. Someone reading the code could easily pass a list position or a difficulty level here.

I'm renaming the field and parameter to `phraseId`. The types, constructor order and runtime behaviour stay exactly the same, so call sites need no change. I'm also applying the same rename to the record listeners. While doing that I'm dropping the redundant local copies `recordingId` and `state` in OwnerRecordClickListener, so it compares `adapter.recordingId` with `phraseId` directly. A test should confirm that clicking replay passes the row's `_id` through to `playRecording` unchanged.